On the main page, several network callbacks never release the response when they ignore it or get an unsuccessful reply. The age filter label can also show a value other than the active filter's age. Feedback submitted without typed text is never sent, even though it gets a "..." placeholder name. Responses should always be released, the label should show the filter's age, and every submission should be sent.

Three problems sit in MainPageActivity. First, several `httpClient` callbacks leak responses. The fire-and-forget request's success callback is empty. The balance-style callback only touches the body inside its `if` branch, so the other path drops it unread. The callback near line 531 returns early when `response.c()` is false. I'll close `response.f()` on every path that doesn't consume the body. In the 531 callback I close it first thing, before the status check. That only holds if the following UI runnable never reads the body, which is probably true but still needs a look. The same close calls should go into SettingsActivity, ProfileViewsActivity, FeatureActivity and ChatActivity so their callbacks all behave the same way.

Second, the age label. The code checks that `filter.getAge()` is non-empty but then displays `ageFilter`, which can differ from the filter's age. The label should show `filter.getAge()` directly.

Third, feedback. `sendFeedback` is only called in the `else` branch, so the "..." placeholder path never submits. I'll move the call after the branch, and make the same fix in SettingsActivity and ProfileViewsActivity. A test should check that an empty feedback field still sends a record named "..." and that the age label matches `filter.getAge()`.